The about screen's view model still imports its logging and device helpers from the old top-level util package and the theme package's loose functions. Those helpers now live on ThemeUtils objects, so this file should resolve against them and keep compiling like the rest of the app.

Today this view model pulls logError as a top-level function from com.samsung.android.themedesigner.theme. It pulls appContext, arePackagesInstalled, getVersionCode, isChineseRegion and isKoreanRegion from util. The helpers are being consolidated, and call sites elsewhere already import members of com.samsung.android.themedesigner.theme.ThemeUtils and app.ui.ThemeUtils. So the old import paths will probably stop resolving here. The least invasive fix is to retarget each import at the matching ThemeUtils member and leave every call site in the body as it is. Qualifying each call with ThemeUtils would only add churn.

One catch: isFoldFoldable became a function in another caller. So I still need to check whether any of these five helpers changed from a property to a function or changed signature. AboutActivity already calls app.ui.ThemeUtils.arePackagesInstalled and getVersionCode, so those look consistent. A compile of the module is the real check. A test should pin that the region flags and the package/version checks still give the same About state.